The sound-playing calls in the procedure classes, such as the incense burner corrode one, wrap plain integer volume and pitch literals in explicit (float) casts. That clutter makes the calls harder to read. The arguments should be written as plain numbers, with playback behaving exactly the same.

In IncenseBurnerCorrodeProcedure, the composter "ready" sound is played in one of two ways. When `_level.m_5776_()` is false, it goes through `m_5594_` with a `BlockPos` built from the truncated coordinates. Otherwise it goes through `m_7785_` with the exact doubles and a trailing `false`. Both calls pass volume 2 and pitch 1 as `(float) 2, (float) 1`. Those casts do nothing. The parameters are probably declared as float, and an int literal widens to float implicitly in Java, so the casts are only noise.

I'm dropping the casts and passing `2, 1` in both branches. I'm not changing them to `2f, 1f`, so these calls read the same as the matching edits in SingingBowlRightclickProcedure and AncientVisitorRightclickProcedure. Sound id, source, coordinates and the branching stay as they are. The one thing to confirm is that no overload of `m_5594_` or `m_7785_` takes int or double in those positions. Such an overload could win resolution and change which method is called. If it compiles against the same methods, no behavioural test is needed. A quick in-game check that the sound still plays at volume 2, pitch 1 is enough.